On Android 10 and later, a background video that is downloaded is not recognised afterwards. Its existence is checked under a "TELDELOR/bg" folder in the app data directory, while the file is written, listed and deleted elsewhere. The download button should report the existing or partially downloaded file correctly. Deleting and playing the video should use the same location. This should let downloads resume and show the right state.

In DownLoadFileInfo, on SDK_INT above 28, the existence check builds its path from context.getDataDir() plus "TELDELOR/bg". It first looks for the full file and marks it EXIST. Otherwise it looks for the ".temp" file. Older versions use FilePathConst.APP_WIFIVIDEO_BG_PATH. The download target in MainActivity, the delete in SettingFragment, and the listing and delete in SetBgImageDialog need to agree on a single location. I'm settling them all on getDataDir() + "/bg" for SDK_INT above 28, so the check here has to drop the "TELDELOR" segment for both the final and ".temp" names. Otherwise a finished file never shows as EXIST and a partial one never shows as TEMPEXIST, and resume breaks. I'm keeping the pre-29 branch as is.

I considered adding "TELDELOR" to every other caller instead. The shorter path is simpler, and the same "> 28" condition appears across those files, which keeps them consistent. A test should cancel a download partway and assert TEMPEXIST. It should then resume, check the bytes at getDataDir()/bg/bg.mp4, and confirm that the delete removes that same file.